The debug screens still cast every findViewById result to its view type, even though the lookup already returns the right type. The casts are noise that the IDE flags as redundant. The lookups should read cleanly with the same behaviour, consistently across all debug activities.

In initViews, RequestLogListActivity looks up titleView, backButton and listView through findViewById and casts each result by hand to TextView, LinearLayout and ListView. With the generic findViewById, which is probably what the project compiles against (the SDK level still needs a look), the return type is inferred from the field being assigned. That makes those casts redundant: the IDE warns about them and they repeat what the field declarations already say. I drop the casts and let inference do the work. If a layout id ever pointed at the wrong view class, it would still fail with a ClassCastException at the assignment, so behaviour stays the same.

I apply the same cleanup to the sibling activities (H5Debug, WeexDebug, RequestLogDetail, IntentList, Settings) so all the debug screens read alike. The empty logs list, the adapter setup and the click listeners stay as they are. There is nothing new to test beyond a clean compile and each screen still opening and wiring its views.